The map classes are moving to Kotlin, including the one that owns the Google map fragment and the callback that puts the camera on the user's first known position. MapDelegate still reaches the fragment through a Java-style getter call. It must keep working unchanged against the Kotlin types so the map screen still builds.

MapDelegate reaches the Google map fragment in four places: the init block, moveCameraToLocation, enableGeoTracking and moveToInitLocation. Each calls map.getGoogleMapFragment() and then getMapAsync with the right callback, using a safe call so a missing fragment does nothing. The map type probably now exposes the fragment as a Kotlin property. From Kotlin code, that property has to be read as map.googleMapFragment, because the getter-call form will probably no longer resolve. So I switch all four places to property access and change nothing else. The ?. safe calls stay, and so does each callback each method passes.

InitLocationCallback is now in Kotlin, in maps.location. It returns early on a null location. Otherwise it calls delegate.enableGeoTracking() and moves the camera without animation, using CameraMoveCallback.LOCATION_ZOOM. I still need to check that MapDelegate imports it from that package. A test should check three cases: a null fragment causes no crash, a null initial location leaves the camera where it is, and a real location turns on tracking and moves the camera.